The skeleton row in the catalog is not wired to the current band cell component. The dummy placeholder item still calls `BandCellButton` with a long list of old parameters and expects a non-null font family. Meanwhile the catalog row view has moved to the list-item classes, and the font family can now be absent. The placeholder cells should render through the current `BandCellButton` API. They should accept a missing font family and keep their fixed width and grey placeholder text style, so the loading row builds and looks as before.

Today `IVICatalogDummyCellRowItem` takes a non-null `FontFamily`. Inside `key(index)` it calls `BandCellButton` with a long set of arguments: a null focus requester, a fresh `CellModel`, many false flags and null resources, a `DummyCellClickAction` for `onClick`, zero radius, width and aspect ratios, and a `titleFontStyle` built from a `TextStyle` (gray_200, 32.sp, the font family). The row view now builds skeletons through this class, invoked per index. The font family there, and in `IVICatalogCellListItem`, is nullable. So this item has to accept `FontFamily?` too.

I plan to follow the parameter set that `BandCellButton` takes now rather than keep the old flags. The width modifier stays as `calculatedBandWidth.dp`. `multiSectionCellType` passes as `cellType`. The text style goes into `TextStyleModel` as `altTextStyle`, with the same colour, size and font family. The model is still an empty `CellModel()`. Clicks go through an action interactor; `IVICatalogDummyDataActionInteractor` probably needs to exist or be created so that taps on a placeholder do nothing. I'll drop the comment about zero radius and aspect ratios, since those arguments no longer exist here. A null font family inside `TextStyle` should fall back to the default font, which I still need to confirm.

A test should check that a skeleton row renders with a null font family. Each placeholder should take the given width in dp, and clicking one should trigger no navigation.